The usage-domain helpers are written as Java-style getter functions, such as calling getIntervalParameterValue() on an interval or getIsoWeekNumber() on a date. They should read as Kotlin properties, so the network-request code that builds usage URLs is more idiomatic and consistent.

Right now TeldeLixRequest.urlPath builds its query by calling interval.getIntervalParameterValue() inside the string template, and CyriTiaApi makes the same call in several URL builders. UsageDateTime likewise calls localDate.getIsoWeekNumber(). These are pure, argument-free derivations of a value, so as "get" functions they read as Java getters. I'm turning them into extension properties: intervalParameterValue on the interval type and isoWeekNumber on LocalDate. Each call site then becomes a plain property access. Keeping them as functions with the "get" prefix dropped would be the other choice, but a property fits a cheap, side-effect-free derivation better.

The behavior must not change. The string each property returns has to match what the old function returned, and the end parameter in urlPath is still appended only when endDateTime is non-null. Every import and caller of the old names has to move with it, including in files beyond these, which probably need a search. Tests should pin down the exact URL strings for each interval, plus the week number for dates near a year boundary.